The consent-form error path in the ad loading code still expects the old consent helper type, while the consent flow now has a single owner that holds the consent information. The error handler should work with that owner, so a form error is logged and ads are still started when requests are allowed.

Right now AdLoadErrorHandler keeps a ConsentHelper as its owner, takes one in its constructor, and copies it into a local in onAdLoadError. That local gets a non-null check labelled "this$0", and the initializeAds callback gets the same kind of check labelled "$initializeAds". The consent flow is moving to ConsentManager, which wraps the ConsentInformation that the callbacks read for canRequestAds. ConsentFormCallback already takes a ConsentManager. If this handler keeps the old type, the flow needs two owner types, or callers can't pass the manager in.

So I'm only changing the type: the import, the field, the constructor parameter and the local. The null checks and the callback handling stay as they are. I'm not building an adapter over the old helper, because there's no reason to keep two owners. Any code that still builds this handler with a ConsentHelper has to switch, and that needs a look. A test should check that a form error still runs the initialize-ads callback when the manager's consent information allows ad requests.